Parameter names in AssetIndexDownload are misleading. The constructor and resolveFile take a Launcher but call it "installer", and the listener callbacks take an AbstractDownloader but call it "downloadable". Anyone reading or extending the class has to stop and check what these objects really are. The names should match their types. Behaviour must not change.

AssetIndexDownload takes a Launcher in its constructor and in the static resolveFile helper, but names that parameter "installer". It then uses it only to reach getFileSystem().getAssetIndexesDir() and build the index ID plus ".json" path. The empty onCancelled, onStart, onFailure and onSuccess overrides take an AbstractDownloader, which is the thing doing the downloading, but call it "downloadable". That is also the name of the interface this class implements, so a reader could easily mistake it for the item being downloaded. Both names probably survive from earlier types or roles. The cause is naming drift, not a logic fault.

I'll rename the parameters to "launcher" and "downloader" and leave the types, signatures and bodies as they are. Changing a parameter name in Java does not affect callers or overriding, so the call sites of resolveFile and the constructor need no edits. I'd still like similar Downloadable classes to follow the same convention, but I'll only rename the parameters in AssetIndexDownload. No new test is needed because behaviour is identical. The existing tests that build and resolve asset index paths should still pass, confirming resolveFile still returns the ".json" file under the asset indexes directory.